The long-press menu on a playlist track offers only the ringtone, notification, alarm and share entries. The download, play-and-download, cancel-download, play, pause, stop, reset and delete actions, which the item-selection code already handles, never appear. The screen also never connects to the audio cache service, so cached and downloading tracks are never reflected. Users need these entries, shown only when they apply to the track's cache and playback state. Cache state should stay in step when the cache service connects and whenever the playlist is reloaded.

Today `onCreateContextMenu` adds groups 1 through 4 and stops there, yet `onContextItemSelected` already has cases for higher group ids. For example, case 13 looks up the item by position and calls `cacheService.cancelDownload`, though its comment calls it "Pin". There is a `cacheConnection` whose connect callback sets `cacheBound`, merges "audio_cache.dat" and sets the cache filename. But the start path binds only the playback service through `serviceConnection`, and the stop path unbinds only that. So `cacheService` probably stays null for the screen's whole life, and the cache half of the feature is dead.

First I bind the cache service next to the playback service bind, guarded by `!cacheBound`. I unbind it in its own block right after the one that unbinds `serviceConnection` and clear the flag there. Otherwise a restart binds twice, or the activity leaks the connection.

For the menu, I look up the selected item's `CacheItem` only when `selectedItem`, `cacheService` and `hasItem(url)` all hold. "Downloaded" comes from `isDownloaded`. Download and play-and-download (12 and 11) appear for playable, non-live items that are not yet downloaded. Cancel (13) appears only while the cache status is QUEUED or DOWNLOADING. Play (14) is always offered. Pause and stop (16 and 17) appear only when `isPlaylistActive()` and `playlist.isAvailable(trackIndex)`. Reset (18) needs the playback `service` plus either a cache entry or an active playlist. Delete (19) appears only for downloaded items. I key each condition to what its handler can actually act on, rather than showing every entry and letting handlers silently no-op. I leave group 15 out. Its purpose is unclear, and it needs a look before it gets an entry. I also fix the case 13 comment to say "Cancel download". I reword the `lastHtml` comment too, because it holds the last stream URI whose stats failed, not a response body.

The cache view has to be refreshed too, and `CacheSyncTask` already exists with a `cacheSyncTask` field. I add one small helper that cancels any running task, creates a fresh one, sets its `activity` and executes it. I call it from the cache connect callback and after the playlist is set on the adapter in the load path. A task can't be re-executed, and an old one syncing a stale playlist should not finish after a newer one, so a single helper that always cancels and recreates seems cleaner than scattering executes.

Edge cases come next. Before the cache binds, `cacheService` is null, so `cacheItem` is null and `downloaded` is false. Download entries can then show for a playable track, and the handlers must guard against the null service. Case 13 does this, and the others probably do, but that needs a check. Live sources never get download entries. When the playlist reloads before the cache connects, the sync runs with a null service, and the task probably needs to tolerate that. The connect callback runs the sync again anyway.

Tests should cover several behaviours. After start, the cache service is bound, and after stop it is unbound, with `cacheBound` false. A not-cached, non-live track shows download and play-and-download, and a live one does not. A queued or downloading track shows cancel. A downloaded track shows delete but no download entries. Pause and stop appear only with an active playlist and an available track. Finally, a playlist reload or cache connect cancels any earlier sync task.